ProgramTemplate's equals and hashCode go through two helpers from unrelated packages: a null-safe equals from app.workout.ui7 and a hash helper from the nav-args code. That couples a simple parcelable to navigation code and to an unclear local copy of a standard Kotlin helper. The class should depend only on the standard Kotlin intrinsics and plain Java. Its equality and hashing behaviour must stay exactly as it is.

Today equals compares workoutTemplateId and programTemplateId through Intrinsics.equalsNullSafe from app.workout.ui7, and compares workoutIsFavorite and isMyWorkout directly. hashCode starts from NavArgsHelpers.hashBoolean(workoutIsFavorite, workoutTemplateId.hashCode() * 31, 31). Neither helper belongs to this class's concerns. The related parcelables, and ParcelCreator in the same package, are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. For equals, Intrinsics.areEqual is the drop-in: it treats two nulls as equal and otherwise calls equals. That keeps the nullable programTemplateId correct.

For hashCode I'm writing the arithmetic inline instead of reaching for another shared helper. The new util helper only covers String values, so it doesn't fit a boolean. I'm assuming hashBoolean adds the boolean's hash to the running value and then multiplies by the last argument. I still need to confirm that in NavArgsHelpers before relying on it. Under that assumption the expression is (Boolean.hashCode(workoutIsFavorite) + workoutTemplateId.hashCode() * 31) * 31. The rest stays as is: a null programTemplateId contributes 0, and isMyWorkout is added last.

A test should check three things. Equal instances hash alike, including when programTemplateId is null on both sides. A null and a non-null programTemplateId compare unequal. The hash for a fixed sample matches what the old code produced, so stored or compared hashes don't shift. After that the two old imports can go.